Serializing a HomeRefreshBeans object fails even though the class declares itself Serializable. Its item lists hold elements that cannot be serialized, and its round-robin iterator state is also not serializable. The container should serialize cleanly along with its upcomings, news and events items.

HomeRefreshBeans implements Serializable and holds three lists of HomeRefreshBean: upcomings, news and events. The inner HomeRefreshBean class does not implement Serializable, so writing the container out probably throws NotSerializableException once any list has an element. The upcomingsIter, newsIter and eventsIter fields have a second problem. They hold live iterators over those lists, and typical list iterators are not serializable. Those iterators are only cursor state for the round-robin accessor, so they do not need to survive a round trip.

I will mark the three iterator fields transient and make HomeRefreshBean implement Serializable. It is a non-static inner class, so serializing it also writes the enclosing HomeRefreshBeans instance. That works because the outer class is serializable. After deserialization the iterators are null. The round-robin methods still need a look to confirm they recreate an iterator when it is null, not just when it is exhausted; otherwise they need that guard. A test should round-trip a populated instance through object streams, check the lists come back intact, and call the round-robin accessors afterwards without error.